Coroutines are started through several different, unclearly named launch helpers across the app. In this card screen callback it is `r6.y.s`. Every fire-and-forget launch should go through one readable, consistently named builder, so call sites read clearly and behave the same everywhere.

In CardScreenLambda the card-selection path takes the view model's scope from `V_2.i(viewModel)` and starts SelectCardCoroutine with `r6.y.s(scope, null, 0, ..., 3)`. Then it reads `currentStack` to decide whether a pop happens. The name `r6.y.s` says nothing about what it does, and other call sites use `y.s`, `Builders.launch` or `CoroutineLauncher.launch` for what looks like the same launch. I want this site on `app.coroutine.CoroutineBuilders.launch` with the identical argument list: scope, null context, 0 start, the block, and mask 3. Keeping the arguments unchanged means the coroutine still starts in the view model scope and the navigation logic right after it is untouched. The null `route` handling stays as it is.

Only the import of `CoroutineBuilders` and the call itself change here. The other callers (CardSaveLambda, CardDialogLambda, ScanFunction, ResultHandler, CardScreenLambda2, the application and activity) move at the same time. After that, `r6.y` probably has no users left, which still needs checking. A test should pin down that selecting a card still launches SelectCardCoroutine on the view model scope.